The private helpers in the BLE scan manager still have parameter names like paramLong and paramInt. These names say nothing about what the values mean. Someone reading startScanTimeoutTimer, isSupportedManufacturer or scanLeDevice has to work out from the call sites whether a value is a delay, a company id or a scan command. I want these parameters, and the doc comment that refers to one of them, to say what they hold. Behaviour must not change.

Right now startScanTimeoutTimer(long paramLong) cancels any pending timer and then schedules its check after paramLong milliseconds. Its doc comment also says "paramLong ms". isSupportedManufacturer(int paramInt) takes a company id and always returns true. scanLeDevice(int paramInt) treats 0 as start, which calls startLeScan and arms the timer with 8000L. Any other value stops the scan and clears leScanCallback, and only value 1 then posts the strongest device. The names hide all of this. I'll rename the three parameters to delayMillis, companyId and command. The doc comment moves to delayMillis, and the debug log in scanLeDevice keeps printing the same value.

I'm not introducing constants or an enum for the command values 0 and 1 yet. ScanLeDeviceEvent is probably constructed with those same ints elsewhere, for example in the timer's post of new ScanLeDeviceEvent(1). Changing the type would ripple outward, and this pass is meant to be naming only. The same kind of cleanup is happening in the OTA upgrader, where TAG5 becomes TAG, so it fits a wider tidy-up. These are private method parameters, so no callers outside the class are affected. Still, I should check that every use inside each method body is renamed so it compiles, including the schedule call after the anonymous timer task that passes the delay. No test is needed beyond the existing ones. The scan start, stop, and post-on-1 paths and the 8000 ms timeout should all behave exactly as before.